Nothing checks that a grey JPEG page can be shown inverted and then shown plain again and still look as it did when it was loaded. If the inverted view leaks into the plain one, users see a wrong page. That round trip should be pinned down by a test.

The engine loads a page with loadPage and renders it through getPageImage, where one boolean argument asks for an inverted image. Nearby tests cover turning pages, bilevel MO:DCA pages among them, but nothing asks for inversion on a greyscale JPEG and then renders the same page object again without it. If inversion changes cached or shared pixel data in place, the second, plain render probably comes back inverted too. I only want to pin the behaviour down here; I am not changing the engine in this file.

I load lossless-grey.jpg, since a lossless source lets me compare exact values against EngineLoadTest.losslessSample(). For each pixel in the 16 by 8 area, the inverted render must equal 255 minus the sample's grey. Then the plain render must match the sample with zero tolerance through assertSamePixels. Calling both renders on the same object p is the point: that is what catches state carried from the first call into the second.